The host edit form has rough edges that these tests should pin down. A port that is not a number, such as a lone "-", should show the same "The port must be between 1 and 65535" error as an out-of-range port. Saving from the leave-with-changes dialog with an invalid port, such as 0, should keep the screen open and show that message as a toast, not close or save. Turning the screen while adding a host should keep every field: name, IP, MAC, group, port, secure text, protocol and the broadcast switch.

The port check probably parses the text as an integer and then tests the range. A string like "-" may throw instead of reaching the range check, so it may get no field error or may crash. The form test already walks through each field's error: an empty group gets "The host will go in the group Default", and "-pc" gets "The IP address is not valid". I will put "-" into portEntry just before the valid "65535" and expect the range message. That keeps the sequence intact while covering non-numeric input.

The back-press path is already tested for the positive and negative buttons with a valid port. Neither case checks what happens when the edited values are invalid. I will open EditHost on the existing uri, set the port to "0", press back, let the queue settle with TestHosts.idle(), and click fusion__button_positive in the "dialog" fragment. The screen must not be finishing, and the latest toast must carry the port message. That shows the save is refused, not half-applied. The existing "unchanged" case stays after it, so a clean back press still finishes.

For rotation, I will build the activity with an ActivityController and the ADD action, fill the form with the enter helper, switch broadcast off, and call recreate(). Then I check the strings in one list comparison: name, IP, MAC, group, port "9" and secure "". Protocol UDP and broadcast false get their own asserts. The broadcast switch matters because it is the one non-text value I change away from its default, so a fragment that only restores its text views would fail there. A second look is needed at how EditHostFragment saves its state, probably in onSaveInstanceState or through view ids, so that the enum and boolean entries come back as well as the text.

The production side needs a port validator that treats unparsable text as out of range. It also needs a save path from the dialog that stops on validation errors and toasts the first message, plus state restore for every entry. The test should fix the exact message text, the non-finishing state, and each restored value, including the defaults.